The live video fragment opens its WebSocket to a server address typed directly into the code, in two places. The rest of the app's endpoints are meant to follow one configurable server host, so the live stream can end up pointing at a different server from everything else. I want the live socket to use the same configured server as the other endpoints, so moving environments means changing one setting.

ZhiBoFragment builds a WebSocketClient from a hard-coded "ws://…:9066" literal in two places. One is the surface callback, where it first creates and initialises the AVCDecoderToSurface and then connects. The other is the connect path, which only creates a client when `client` is null and makes no decoder. Because both literals carry their own host, they ignore any host setting elsewhere. BimURL already has a live-socket constant, URL_HTTP_LIVE_SOCKE, on port 9066, and I am changing it to build from the shared HOST. So the fragment should use that constant and not repeat the string.

I am not adding a new helper or a fragment-level field. Pointing both call sites at the one existing constant is the smallest fix, and it keeps the null-guard on the second path exactly as it is. The fragment needs the BimURL import. Callback wiring (onListener, setOnBytesMsgListener, connect) stays as it is. A test should check that URL_HTTP_LIVE_SOCKE has the form "ws://" + HOST + ":9066" and follows the bim.host property, and that the fragment still connects once when the surface appears. Other places in the project may still hold the literal host and probably need a look.